Tag values and file paths containing double quotes or trailing backslashes break the command lines we build for ExifTool. A value such as a title with quotes in it ends its quoted argument early. The rest of the text then spills into separate arguments, so the write fails or changes the wrong thing. This affects adding, deleting and setting tags, copying metadata between files, and annotation fields. Every value and path should reach ExifTool exactly as typed. Reading metadata for many files also needs to work when paths use backslashes or when the tool's output ends without a final line break.

Right now every writer in TaggingAPI builds one command string and wraps each value in literal double quotes: deleteTag, addTag, the set routine, the parameter builder that walks PHOTO_TAGS, VIDEO_TAGS and MUSIC_TAGS, and createPathStr for file names. The string is split back into arguments by the usual quote-and-backslash rules, and nothing in the value is escaped first. An embedded quote closes the argument. A run of backslashes just before a quote, or at the very end of the value, changes how that quote is read. Users can type such text into comments and titles, and Windows paths are full of backslashes.

I could switch to passing an argument array to the process, but ExternalAPI.executeExifTool takes a single string and is called from many places. Changing that interface is a larger job. A small escaping helper used at every place a quoted value is built keeps the command format as it is and fixes the real problem. It follows the standard splitting rule: backslashes only matter when they come before a quote. So for each run of zero or more backslashes followed by a quote, I double the run and then add an escaped quote. Separately, I double any backslashes at the end of the value, because they will sit right before the closing quote we add. Backslashes anywhere else stay as they are, so ordinary Windows paths do not change. I also route createPathStr through the helper, since file names can end in a backslash or contain odd characters.

AnnotationField builds its own quoted arguments in the same way, so it has to call the same helper. That means the helper cannot be private. Package visibility should be enough if AnnotationField lives in the same package, which I still need to confirm. The helper only deals with quoting. Trimming and stripping spaces from tag names stay where they are.

Two problems in the metadata readers came up while I was here. In the loop that gives an empty map to each path without parsed output, the lookup uses the path as the caller passed it. The parsed entries are probably keyed with forward slashes, as ExifTool reports them. A path with backslashes then never matches, and a second, empty entry is created for it. I will change backslashes to forward slashes before the lookup and store that form in metadata.path. In parseMetadatasMany, the search for "\r\n" can return -1 when the output has no line break there. The code then calls substring(intFile + 1) on a bad position and likely keeps looping on the same text. When nothing is found, the loop should stop.

Edge cases for the helper: an empty string; a value that is only a quote; a value with backslashes before a quote (one, two, three); trailing backslashes with no quote; and a mix of both. One subtle case is a value that ends in backslashes right before a quote. The quote rule handles that run, and the trailing-backslash rule must not touch it, because once it is escaped the value ends in a quote, not a backslash.

Tests should check that the helper output, once split the way the platform splits a command line, gives back the original text. They should also cover that a normal value with no quotes or trailing backslashes passes through unchanged, that the many-file parser ends cleanly on output without a final line break, and that backslash paths map to one entry rather than two.